The private helper in SyncAdapter that returns the container-move upload chunk size is misspelled as "Chuck" instead of "Chunk". The typo makes it harder to read and to search for, because the settings getter it wraps uses "Chunk". Please correct the name so the code reads consistently. Behaviour must stay exactly as it is.

The helper getChuckSize reads systemSettingService.getContainerMoveChunkSize(). If that value is null or zero, it returns 100. It has two callers. One is the check that partitions moveService.getNotSend() to see whether any container moves are pending. The other is sendContainerMoves, which passes the size into moveService.sendContainerMoves. The only problem is the name: it says "Chuck" where the setting it wraps, and the comment inside sendContainerMoves, say "chunk". That mismatch makes grepping for chunk-size logic miss this method.

Because the method is private, a rename within this class is enough. I'll rename the declaration and both call sites together and leave the body and its javadoc untouched. That keeps the fallback to 100 for null or zero, and it keeps other values, including negative ones, passing straight through. No other file refers to it. The rename changes nothing at runtime, so a new test adds little. It is enough that the class compiles and any existing sync tests still pass.